The flame and explosion effect holders hand out `Animation<TextureRegion>` objects, but their fields, getters and comments call them "textures". Anyone reading a call such as `getFlameTexture().getKeyFrame(...)` is misled about what comes back. The names across these holders and their callers should say what they really return. The aim is clarity only. Loading, caching and release behaviour should stay as they are.

`FlameTextures` keeps two lazily built statics, one from the atlas regions "effect_flame" and one from "effect_flamex". Each is an `Animation<TextureRegion>` with a 0.05F frame duration, and `release()` nulls them so the next getter call rebuilds them. `ExplosionTextures` works the same way with the "explosion" regions. Every one of these fields and getters is named `...Texture`, yet each returns an animation whose frames callers fetch with `getKeyFrame`. The name is wrong, not the behaviour. I am renaming the fields to `flameAnimation`/`flameXAnimation` and `animation`, and the getters to `getFlameAnimation`, `getFlameXAnimation` and `getAnimation`. I am also fixing the comments that say "textures" or mention `getTexture`.

I am keeping the class names `FlameTextures` and `ExplosionTextures`. Renaming them would reach further than the fields and getters, and the classes are probably better described as holders of effect assets anyway. The null checks, the atlas lookups, the frame durations and the `AssetLoader.registerReleasable` registration all stay exactly as they are. The callers I know of are `FlameLine.draw` and `GemExplosion`'s `TimedSprite.spawn`, and they must switch to the new getter names. Any other users of the old names still need a search, because the build will break on any I miss. A test would only need to confirm that each getter returns the same cached instance across calls, and a fresh one after `release()`.